The Room DAO code for the video collection table calls the database, query and statement classes through opaque single-letter method names such as b, c, k, o, E and a. Nobody reading it can tell which call starts a transaction, which commits, which ends it, or what a cursor helper does. This makes the DAO hard to review and easy to break. The DAOs should call the documented Room and SQLite API names, so that the transaction and query handling is readable and matches the library's public surface. Behaviour must stay the same.

Right now getItems acquires a RoomSQLiteQuery through a static b with the bind count first and the SQL second. It then calls __db.b(), opens a cursor via DBUtil.b and resolves the videoId and collection_time columns through CursorUtil.b. In reset, __db.b() runs before the prepared delete statement is taken with a(). Inside a nested try, c() opens the transaction, E() executes, o() marks success and k() ends it. The outer finally returns the statement with c(statement). The sequence is sound; only the names hide it.

I am mapping each call to its public Room counterpart. That means acquire with the SQL first and the count second, assertNotSuspendingTransaction, DBUtil.query with a null cancellation signal, getColumnIndexOrThrow, SharedSQLiteStatement acquire/release, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The argument order in acquire is the one place I could slip, so I swap it explicitly. DBUtil.query takes a fourth argument, and I pass null for no cancellation. I keep the try/finally nesting exactly as it is, so endTransaction still runs when the delete throws and release still runs even if beginTransaction throws. I am not restructuring into Room's runInTransaction helper: the aim is readable names with no change to control flow.

The other DAOs get the same rename: VideoHistoryDao2, CacheInfoDaoImpl and AudioHistoryDaoImpl, covering bindNull and bindString, compileStatement, and the insertion and update adapter methods. Some imports in those files also go, though VideoHistoryDao2 still calls its insertion adapter as g, and I should check that name still compiles. A test should insert rows, check that getItems returns them with their videoId and collection_time, then call reset and check that the table is empty. Ideally it also shows that a failing delete leaves no transaction open.